The callbacks check each response's MD5 through a helper with an unclear name, android.support.a.a_2.a, and the Javadoc cites that same name. Readers cannot tell what the check does. The check should have a descriptive name so the -1014 "Wrong MD5" paths read plainly in every callback.

In SelectedPlanCallback, a non-null body with retCode zero goes through android.support.a.a_2.a(response). When that returns false, the callback logs "Wrong MD5!" and reports -1014. The failure() Javadoc names the same helper. Other callbacks in callback2 import android.support.util.a_2 and call a_2.a. The name says nothing about what the helper does, which is to check the response's content MD5. I plan to give it a real name, verifyContentMd5 on MiscUtils in android.support.util, and point every caller at it.

The rename has to be carried out everywhere at once. That covers the plan, profile, topup, timestamp, face-value and popular-country callbacks, and the callback2 ones. Any Javadoc that cites the old name gets updated too, or it would point at something that no longer exists. Behaviour must not change: the same boolean, the same -1014 codes, the same listener clearing. A test should confirm that a bad MD5 still reports -1014 and clears selectedPlanListener.